The console buffer no longer fits the reworked HTTP streaming contracts. The stream-source and response-stream interfaces now expose host, frames and channel through functions, and the frame type is now a server-sent event carrying an event id, data and an optional event name. A client that reconnects with a last-seen id should get every buffered event after that sequence number, with no gaps and no repeats.

Today ConsoleBuffer declares host as an overriding property equal to sessionId, and its inner Subscription overrides frames and channel as constructor properties. The shared interfaces now expect getHost(), getFrames() and getChannel() functions, so these overrides no longer match. The replay filter in open() also tests it.expiry > since. ClientInfo has become an SSE frame with eventId, data and event, and eventId is the buffer's sequence number. That sequence number is what a reconnecting client sends back, so it is the only correct key for deciding what to replay. I will key the filter on eventId, keep the test strict, and update the comment to match.

For Subscription, I will keep the constructor values private and add the overriding functions. getChannel() returns the Channel as a ReceiveChannel, so a consumer can only receive and cannot send into a stream the buffer owns. close() keeps unregistering under the lock before closing. The two sinks that wrap the buffer, ConsoleLineSink and BurrowEventSink, move to open(since), getHost() and the maxSize constructor argument, and other users of the old interfaces probably need the same look.

Tests should check three things. open(null) replays the whole history. open(n) replays only entries with eventId greater than n, and an entry equal to n is excluded. getHost() returns sessionId.